When the battery fragment refreshes its icon from stored properties, it parses the battery level and the plugged value in two different ways. Both values should be read the same way, as plain ints, so the code is consistent and does not do needless boxing work.

In MainActivityBatteryFragment, the refresh path sets the talk-time text and then calls refreshIconCommon with two numbers taken from props. BAT_LEVEL_TO_SHOW goes through Integer.parseInt, which returns a primitive int. PLUGGED_VALUE goes through Integer.valueOf, which returns an Integer object that is then probably auto-unboxed to fit the method's parameter. That works, but it is inconsistent and makes an object for no reason. I'll use Integer.parseInt for both values so each one goes straight to a primitive. I don't need to change refreshIconCommon itself, though its parameter types are worth a glance to confirm both are int.

On edge cases, both methods throw NumberFormatException for a null or non-numeric string. So the behaviour stays the same, and the existing comment still holds that both properties must be present and numeric. A test should check that valid numeric properties give the same icon state as before, and that a malformed PLUGGED_VALUE still throws as it did.